The listener that handles many unrelated button clicks, such as the portfolio rename sheet, the navigation dialogs, the time-frame picker and the chart log toggle, still calls Kotlin's runtime null and late-init checks through short helper names like `p` and `P`, and it does not import the Kotlin runtime class. The same checks are spelled differently in other classes across the project. The code should call the standard Kotlin runtime checks by their real names, so that it builds against the actual library and a failed check still names the offending parameter or property.

Right now `SharedClickListener.onClick` switches on a case number and, in most branches, casts `host`, `first` and `second` to concrete types. It then passes several of them to `Intrinsics.p` with a label such as "this$0", "$dialog" or "$navController". In case 4 it guards the sheet's `nameEdit` and `saveButton` fields with `Intrinsics.P("edit_name")` and `Intrinsics.P("btn_save")`, each followed by `throw null`. The file imports `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt`, but not `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` resolves to whatever class of that name is visible from this package, if one exists. Either way, `p` and `P` are not names the Kotlin runtime offers. What those calls bind to still needs a look, but probably they fail to compile or reach something other than the runtime checks they are meant to be.

The cause is naming drift rather than logic. The same two runtime operations appear under several spellings across the project: `checkParameter`, `checkParameterNotNull`, `requireParameter` and `p` for the parameter null check, and `throwUninitialized` and `P` for the late-init failure. None of them line up with the library. The intent is obvious from the labels. The "$"-prefixed and "this$0" strings are parameter names for a captured-value null check, and "edit_name" and "btn_save" are names of properties that have not been set yet.

I'll point every call at the real library. I'll add the `kotlin.jvm.internal.Intrinsics` import, use `checkNotNullParameter` for the parameter checks and use `throwUninitializedPropertyAccessException` for the two late-init guards. I could drop the checks, or swap in `Objects.requireNonNull` or a local helper, but that would change which exception is thrown and how the message reads. It would also split the code from the other classes, which move to the same two names. Keeping the Kotlin runtime calls preserves the existing failure behavior: each check reports the same label it already passes. The `throw null` after each late-init call stays, because the compiler does not know the runtime method never returns, and the fall-through needs to end there.

The edge cases are the ones that already exist, and I must not disturb them. In case 4 a missing `nameEdit` throws before anything is copied, and a missing `saveButton` throws after the text has already been set. That ordering stays as it is. The default branch checks only `chartView2` and leaves `activity3` and `dialog8` unchecked, and case 20 checks only `chartView` and `activity2`. Which values get checked is not mine to change here. Only the method names change. The labels, the casts, the `selectedTimeFrame.value == 0` fallback in case 16 and the log toggle that runs before the tint in case 20 all keep their current form.

Other classes need the same treatment: `RandomAdapter`, `NullCheckFunction`, `IteratorFunction`, `IteratorFunction2`, `DrawIndexHandler`, the strategy mappers, `TradeItemMapper` and `CropScaleListener`. Each one gains the import and switches to the two canonical names. More files beyond these probably use the same helpers. I should search the project for every remaining `Intrinsics.` call that is not one of the two real names, and for any stray local `Intrinsics` class that could shadow the import.

A test should pin down behavior through the public click path. Clicking case 4 with `nameEdit` unset should throw the runtime's uninitialized-property exception mentioning "edit_name". With `nameEdit` set but `saveButton` unset, it should throw mentioning "btn_save", after the text has been copied. Passing a null dialog into cases 14, 15 or 16 should fail the parameter check naming "$dialog". The happy paths should still navigate, close the dialog or click save. Beyond that, the whole project compiling against the standard Kotlin runtime is the main check.